The Glide image-loading code in ProductsListAdapter and several other adapters and activities uses unreadable single-letter calls like n.b(context).a(...).g() and b_5, c_5, a_9. That makes it hard to maintain and keeps it off Glide's documented API. Move these call sites to the standard, readable Glide API names without changing what gets loaded or how.

In ProductsListAdapter the item image is built through n.b(context).a(model.picture).g(), which returns a c_2<String>. Then b_5 sets the error drawable 2131165993, c_5 applies center crop, a_9(false) sets the memory-cache flag, e() disables animation, and a(...) hands the result to ProductImageTarget. Nobody can tell what those calls do without guessing. I'll map them one-to-one onto Glide.with, load, asBitmap, error, centerCrop, skipMemoryCache, dontAnimate and into, typed as BitmapTypeRequest<String>.

I won't restructure this into a single fluent chain. Keeping the separate statements on one variable keeps the behaviour easy to compare. The numeric resource ID stays as it is, because I can't tell which drawable it names. The same mapping has to go through the other adapters too: GoodListAdapter, ProductGridAdapter, DelFoodItemAdapter, OnlineAllCateActivity, ImageListAdapter and BannerViewBinder. There, b_6 becomes override and a_10 becomes diskCacheStrategy, and one f_2 builder becomes DrawableRequestBuilder. A test or manual check should confirm that images still load into the custom targets, with the same error drawable, crop and sizes.